The class participants screen decides whether to show its loading state from the signed-in user's account stream rather than from whether the participants are being loaded. The indicator can therefore be wrong while the participant list is still loading. It should follow the participants' own loading state.

Today `AppModelOutput.userOutput` returns `account` and `AppModelAccount.userS` reads `userAccountS`. Whatever reads `userOutput.userS` as the participants screen's loading flag is really watching account emissions. The flag that matches is the busy state of the participants' output. So I point `userOutput` at `classesParticipants` and `userS` at its `isBusyS`. I keep both accessor names so the existing call site needs no edit, and I change the doc comments to say what they now mean. A separate accessor would be a clearer choice, but it would leave the misleading pair in place.

The return type changes, so any other caller that expects `userS` to carry an account stops compiling. I need to look for such callers. The profile editor, member card and class sign-up wiring read `output.account` directly, so they are probably unaffected. I also need to check whether `isBusyS` emits before the first load, or whether the consumer needs a starting value of false. A test should show that the participants screen's loading flag follows `classesParticipants.isBusyS` and ignores account updates.